In the `News` list adapter, the row-building code refers to the title and content text views by the generic names `textView` and `textView3`, and calls the content string `temp`. Anyone reading or changing this code has to look back at the `findViewById` calls to work out which view is which. I want descriptive names for these variables so the code explains itself. Nothing about how a news row looks or behaves should change.

The row code finds `R.id.news_title_txt` and `R.id.news_content_txt` and stores them in `textView` and `textView3`. It sets the title from `Html.fromHtml` of the item's title. It then takes the content into `temp`, cuts it to at most 35 characters, and always adds "...." before putting it in the second view. Further down, both views get the same `ColorStateList` through `setTextColor`. The names tell you nothing, and the "3" suggests there are other views that do not exist here. I will rename the views to `titleText` and `contentText`, and rename `temp` to `text`.

This is a rename only. The 35-character cutoff, the condition `text.length() > 35`, the unconditional "...." suffix, and the color handling all stay exactly as they are. The comments describing the preview still hold, so I leave them alone. The new names must not clash with any other local variable in `getView`, so I will check the whole method. I will also make sure every use changes, including the two `setTextColor` calls further down, or the code won't compile. Because behavior does not change, there is nothing new to test. A quick check that a long and a short news item still show their truncated or full content plus "...." is enough.